The presenters all cast `getView()` to `BaseRxDisposableActivity` before passing it to `IDataObserver`. Every one of them also imports that class only to make the cast. In `UserInfoPresenter` this happens in both `getUserInfo` and the update call. The casts are noise. They also hide the real type requirement behind a runtime cast. The cast and its import should go, and request behaviour should stay exactly the same.

Today `UserInfoPresenter` extends `BasePresenter<UserInfoActivity>`, so `getView()` returns the concrete activity type. It still wraps that value in `(BaseRxDisposableActivity)` when it constructs `IDataObserver` in both `getUserInfo` and the `updateUserInfo` request. Other presenters carry comments saying the view must be a `BaseRxDisposableActivity` or the cast throws. If `UserInfoActivity` actually extends `BaseRxDisposableActivity`, which I still need to confirm, the cast does nothing at runtime. It only makes the code read as if the types might not line up. Passing `getView()` directly lets the compiler check the requirement instead of deferring it to a `ClassCastException`.

I'm making the same edit across the presenters rather than adding an overload or changing `IDataObserver`'s parameter type. The constructor already accepts `BaseRxDisposableActivity`, and each view type should satisfy it. Once both casts are gone, the `BaseRxDisposableActivity` import here is unused and goes too. The `onSuccess` bodies stay exactly as they are, including the null-data paths that give no view callback. For checking, compilation is the main test: if any activity isn't a subclass, the build fails there. A quick run of both user-info requests should show progress and result handling unchanged.